When the personal information screen loads the user's profile from the server, it checks the matching role radio button. That fires the role change listener and sends a save request for a role that did not change. Loading the profile should only show the stored role, and a save should happen only when the user picks a different role.

In initData, after the user center response arrives, the code checks information_radio_man when the role is "爸爸". Otherwise, including a null role, it checks information_radio_woman. The OnCheckedChangeListener on personal_radio_group is attached after an earlier check of the man button, so that first check does not save. The setChecked calls in initData run later, while the listener is attached. They call saveInfo with the role that was just loaded, which is a needless network request and can overwrite the server value. When the loaded role is the man and that button is already checked, the group probably does not fire at all. The woman case, or any actual change of state, does fire it.

I'll add a boolean field, fillingRole. It is set around the two setChecked calls, and the listener returns early while it is true. I also considered detaching and reattaching the listener, but that means repeating the lambda or pulling it into a field, and the flag is smaller. RadioGroup calls the listener synchronously from setChecked, so clearing the flag right after is enough. The stale comment above the listener needs updating. A test should load a non-"爸爸" role and check that saveInfo is not called, then tap the other button and check that it is called.